The home login card binding does not compile on a standard Java toolchain: its constructor maps the views and declares locals before calling the superclass constructor. It should build as ordinary Java and still hand the same login button, title and frame views to the base class.

Right now the public `HomeLoginCardBindingImpl` constructor calls `mapBindings` with 5 slots and casts slots 4, 1 and 0 into locals. Only then does it call `super(component, view, loginButton, titleLabel, rootFrame)`. Standard Java requires the `super` call to be the first statement, so this form is rejected. I can't just move `mapBindings` into the `super` argument list, because it would then run once per argument and walk the view tree several times. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor calls `super` first, casting directly from the array. Mapping still happens exactly once.

The rest of the body keeps the same steps: clearing the tags on `titleText` and `cardFrame`, and setting `R.id.dataBinding` on the root. The header, home, explanation and subscription ticket bindings have the same ordering problem and get the same treatment. A test should inflate the card and check three things: `loginButton`, `titleText` and `cardFrame` are the views from slots 4, 1 and 0, the binding can be fetched back from the root view, and the title and frame tags are cleared.